Page clicks in the reader get their fragment and page list through a separate holder object that has to be built and passed around with each page. The page's payload should be the reader fragment itself. Clicking a page should still update the current page, scroll the page list to the matching position and notify the view model.

Today the type-0 branch of `ItemClickListener.onClick` casts the `Page` payload to `ActionHolder?`. It reads `fragment` from it to reach `readerViewModel`, and it scrolls `zalnoLixView.pagesRecyclerView`. I want the payload cast straight to `ReaderFragment?`, with `this` used as the adapter owner. The view model calls stay as they are: `updatePageNumber(number)`, then `getPagerPosition()` falling back to 0, then `onPagerPositionChanged(product, false)`. The recycler view comes from the fragment's `binding`, which I treat as nullable. If the binding is gone, the scroll is skipped and the view model is still updated. A null payload still does nothing, and a payload of the wrong type still throws ClassCastException, as the comment says. I update that comment to name the new type.

The holder type also appears in `ReaderPageAdapter.bitmapCache` and in the `actionHolder` parameter of `PageViewHolder.loadThumbnail`. Both become `ReaderFragment?`. Every place that sets page payloads probably needs checking, so that none still stores a holder object. A test should click a type-0 page with a fragment payload. It should check that the page number is updated and that the scroll and `onPagerPositionChanged` use the same position. It should also check that a null binding does not crash.